The endpoint-constants holder in the utils package is being renamed from ApiUrls to UrlConfig across the app. The apply-for-charging-pile screen still refers to the old name in its import, in the terminal-type picker URL and in the save-application request. It needs to point at the renamed class so the project keeps compiling and the screen keeps calling the same endpoints.

Right now this activity imports ApiUrls from the utils package and reads two fields from it. It reads chargePointTypeUrl when the charge_type_linear row opens WebViewActivity for the terminal-type choice. It reads basesgUrl as the service IP for the BaseApi-App0306_SavePersonPileApply POST. Many other activities are moving to UrlConfig at the same time, including the appointment, price, national map, order message and route screens. If the old class goes away, this file breaks the build. So I'll switch the import and both references to UrlConfig.chargePointTypeUrl and UrlConfig.basesgUrl. Nothing else in the file changes: the module string, the POST method and setNeedSIDFlag(1) all stay as they are.

A plain textual swap is enough. The field names stay the same, so the only risk is whether UrlConfig really exposes chargePointTypeUrl with the same value. basesgUrl is used from UrlConfig in the other screens, but chargePointTypeUrl is not, so I still need to check it on the class itself. A successful compile is the main check. A quick manual run should then confirm that the picker loads the same page and that the apply request goes to the same base address.